The transfer operative model in the sendmoneyone transfer package is still called TransferOneInfoWrapper. That name says little about what the type is for. It should carry a clearer, model-style name, and the many files that use it across the send-money flows must keep compiling and behaving as before.

This file imports TransferOneInfoWrapper from the transfer model package and uses that name throughout. So do many other files: the no-SEPA confirm, OTP, origin, summary and confirmation handlers, plus a Polish-specific mapper. The type is being renamed to TransferOperativeModel. If I change every reference in the body of each file, the change grows large and noisy, and each of those touches could introduce a slip. Instead I'll point the import at the new name and alias it back with "as TransferOneInfoWrapper". That keeps this file's body untouched and the edit mechanical, and the same one-line import change applies to each consumer.

The alias only works if the renamed class lives in the same package, com.calnono.one.sendmoneyone.ui.feature.operative.transfer.model, so I need to confirm that. Any file I miss will fail to compile rather than break quietly, so a full build across all modules, the Polish one included, is the real check. The existing tests for these handlers should pass unchanged. A later pass can drop the aliases and use the new name directly.